The confirm helper that handles still capture has fallen out of step with the render engine and camera modules it depends on. Those modules have renamed their render config and result callback types, the four capture result callbacks, the statistics reporter accessor, and several capture methods on the camera and frame sources. As a result, the helper no longer compiles against them. The helper needs to follow the new names while keeping its behaviour exactly the same. Each effect and original result must still be checked, reported and forwarded as before, and busy or failed captures must still be handled as they are now.

The helper's inner callback overrides four result hooks today: effect framebuffer, effect bitmap, original framebuffer and original bitmap. Each one calls super, then runs checkResult with the matching bitmap or framebuffer and an isOriginal flag. If that check passes, it calls notifyFrameReady with the texture params and forwards the result to resultCallback. The callback types come from render.engine.frame, and diagnostics reach CameraReporter through StatisticsHolder.getInstance(). Three reporting points use that accessor: checkResult, onCameraClosed, and the frame-ready path that reports a successful picture. The two capture entry points call cameraSource.capture(isRotateEnabled, pausePreview), and frameSource.isBusy() and frameSource.capture(config).

The need is purely an API drift. RenderConfig and ResultCallback now live as nested members of RenderContract. The result hooks are now named onTextureStart, onBitmapStart, onTextureEnd and onBitmapEnd. The session class already calls StatisticsHolder.getReporter(), so the old getInstance() accessor no longer fits. The frame and camera source methods have new names too. Nothing here asks for a behaviour change, so I want each call site to map onto its counterpart one to one, with no rearranged logic.

The part that needs the most care is mapping the result hooks. Effect results become the "start" hooks and original results become the "end" hooks: effect framebuffer maps to onTextureStart, effect bitmap to onBitmapStart, original framebuffer to onTextureEnd, and original bitmap to onBitmapEnd. I keep each hook's checkResult arguments as they are. The effect hooks pass isOriginal false and the original hooks pass true. Swapping two hooks would still compile, but it would silently flip that flag and the reporting tied to it. The super call and the forward to resultCallback inside each hook must use the same new name. Otherwise @Override fails or the downstream listener gets nothing.

The camera-source capture call maps to setAutoFeatures(isRotateEnabled, pausePreview). That name reads oddly for a capture, and I can't tell from here why it is called that. It takes the same two arguments and its boolean result is still returned directly, so I keep the stopPreviewAfterCapture assignment and the return untouched. The busy guard becomes isCapturing() with the same early return of false, and the frame request becomes captureFrame(config), still followed by returning true. I considered adding small wrappers that keep the old names, but that would only hide the rename and leave two vocabularies in the codebase. A direct rename keeps this file consistent with the session class, which is already on the new names.

Other callers of the old names probably need the same treatment. These include anything else implementing the old ResultCallback hooks, or importing RenderConfig from the flat package. I'll search the project for them rather than assume this helper is the only one. The null handling stays as it is. A result with neither bitmap nor framebuffer still counts as a failed capture: it restarts the preview, reports "result_null", and returns false, so nothing is forwarded.

A test should pin down several things. Each of the four hooks must forward to the matching renamed hook on resultCallback and pass the right isOriginal value into checkResult. A null result must not call notifyFrameReady or resultCallback. When isCapturing() returns true, the capture method must return false without calling restartCapture or captureFrame. onCameraClosed must still report a failed picture with "picture_fail" through the reporter obtained from getReporter().